The test classes for the apply screens each carry their own private copy of a helper that waits for the next started activity of a given class. The copies have drifted slightly. Tests should share one version so every screen test finds started screens the same way.

PublicApplyActivityTest and ApplyLoanActivityTest each define a private `started(Class<?>)`. It polls the application shadow's `getNextStartedActivity()` inside `waitFor` until it gets an intent whose component class name matches the requested screen. Any intents for other screens, such as home, are consumed and skipped along the way. The two bodies do the same thing and differ only in a temporary variable. Both classes import `RuntimeEnvironment` only for this helper.

I'm moving a single protected `started` into AppTestBase, next to `start` and `waitFor`, and adding the `RuntimeEnvironment` import there. Then I delete both private copies and their now-unused imports. The behaviour stays the same: it still returns the first matching intent and discards the ones before it. Each test class's `Intent` import probably still needs checking, to see whether anything else in the file uses it. The existing tests that call `started` should pass unchanged, since they exercise the shared version.